The mail magazine settings screen is out of step with the code around it and no longer builds. Its view-binding and Rx extension imports point at packages that are no longer used. It also still reads the loading store's loading and error states the old way. In particular, it treats "no error" as an explicit false, when an unset error is now null. The screen should build again, and its scrolling content should appear once loading has finished and no error is present, as on the notification settings screen.

Right now the activity imports its bindings from a bare `databinding` package and takes `addTo` from `io.reactivex.rxkotlin`, although the rest of the code is on RxJava 3. It calls `loading()` and `error()` on `loadingStore` as if they were methods and observes the results with `observe(activity)`. Both observers call `updateScrollVisibility`. That function shows `scrollContents` only when both states compare `== false`. The loading store probably exposes `loading` and `error` as properties now, and the notification screen's check already treats error as null when unset. If so, "error == false" can never be true, and the content stays hidden even after a clean load.

The fix is to move the imports to the current binding package and to `io.reactivex.rxjava3.kotlin.addTo`, and to read `loadingStore.loading` and `loadingStore.error` as properties. The visibility rule becomes: loading is exactly false and error is null. I'm keeping the strict `== false` on loading rather than a plain falsy test, because a loading value that is still null at startup should keep the content hidden. Checking the error against null instead of a boolean matches the notification screen's `updateLayoutVisibility`, so the two screens stay consistent.

The view model and store also move to the renamed dispatcher and store setup calls, so those need to land together. A test should pin down four cases. Content is visible when loading is false and error is null. It is hidden while loading is true. It is hidden when any error is set, and it is hidden while loading is still null.